When starting a recording fails (for example, the microphone is busy or the output path can't be written), the MediaRecorder that was just created is never released. It keeps holding native recorder and audio resources, which can make later recording attempts fail too. A failed start should clean up after itself and still report the original error to the caller.

Right now `open(String path)` in RecordController builds a new MediaRecorder and configures it: mic source, AAC_ADTS format, AAC encoder, 16000 Hz, one channel, output file. Then it calls `prepare()` and `start()`. Any of these calls can throw, and `prepare()` and `start()` are the likeliest. When that happens the exception leaves the method and the local recorder becomes unreachable without `release()` ever running. On Android that leaks the native recorder, and the microphone can stay tied up until finalization.

I'll wrap the configuration and start sequence in a try block. The catch releases the recorder and rethrows the same exception, so callers that already handle failures through the `throws Exception` signature see no difference. I'm not making `open` swallow the error or return null, because that would change the contract for the caller. The success path still returns the started recorder unchanged. A test should force `prepare()` or `start()` to throw, then check that `release()` was called and that the original exception still reaches the caller.